The chat message list and related screens decide how to draw, tap and long-press a message by comparing its data type to bare integers 0 to 4. The meaning of each number lives only in scattered comments. This makes the code hard to read, and a wrong digit would silently show the wrong view or menu. Every place that branches on message type should use a shared, named meaning for text, picture, sound, video and link. Behaviour must stay exactly the same, including for messages whose type is outside the known set.

Right now the message dialog adapter checks `dataType` against literal integers in several places. `handleBitmapWorkerTask` only applies the loaded bitmap when the row's type is 4, which is the article link. The left and right binding branches pick a `showLeftViewType_*` or `showRightViewType_*` method from 0 for text, 1 for image, 2 for voice, 3 for video and 4 for link. The media collection builds a `ResourceBean` for types 1 and 3. The click handler branches on 0 through 4, and the long-press handler `switch`es on the same values to pick a popup menu layout. The only full key to these numbers is a comment saying "0 text, 1 image, 2 voice, 3 video, 4 article link". The activity and the sender list adapter repeat the same literals.

The real issue is that the numbers have no single owner. I want one definition of the five types, and it belongs with the message model, `MsgInfo`. That way the adapter, `MsgDlgActivity` and `MsgSenderAdapter` can all refer to it without depending on each other. The long-press handler uses the values as `switch` case labels, and the sender adapter does the same, so they have to be compile-time constants. That means `static final int` fields, not an enum. An enum would also force a change to the type of the `dataType` field and to how it is read from the server and from storage. That is much wider than a readability fix.

The numeric values have to stay exactly 0 for text, 1 for picture, 2 for sound, 3 for video and 4 for link, because stored and incoming messages already carry those numbers. Any type outside the set still matches no branch. On the bind path that still shows only the avatar and time. The long-press `switch` still opens no menu for those rows, and the sender adapter still falls to its `default`. I keep `handleBitmapWorkerTask` checking for the link type, not the picture type. It reads oddly, but the cover image for a link is what that worker loads, and changing it is out of scope.

One trap is the media collection. It creates `new ResourceBean(1, ...)` for pictures and `new ResourceBean(2, ...)` for videos. Those 1 and 2 are the resource bean's own codes for image and video. They are not message data types, so they must keep their literal values and not be swapped for the message constants. Only the `dataType` comparisons in that method change, so video still maps to resource code 2 even though its message type is 3.

Other places change the same way. In `MsgDlgActivity`, saving to the gallery branches on video and picture, and copying text checks for link. `MsgSenderAdapter` builds the preview label ("[图片]", "[声音]", "[视频]", "[链接]") by type and needs to import `MsgInfo`. While I am there, the microphone permission request in the activity uses a bare 17 both when it asks and in `onRequestPermissionsResult`. That pair should share one named request code in `Config`, so the two ends cannot drift apart. Other files probably still compare `dataType` to literals, and I need to search for them before I call this done.

A test should pin the constant values to 0, 1, 2, 3 and 4, so a later renumbering breaks the test and not users' chat history. It should also check that each type still selects the same view, click action and popup menu layout on the left and right sides. An out-of-range type should still produce only the avatar and time, with no menu. The sender preview labels should also stay the same for each type.